Many Robolectric UI tests start the demo app with the same four lines: install the keystore provider, create the demo flag file, build MainActivity, and settle. This is duplicated across the suite. Each test should start the demo app with one shared step, so the setup is defined in one place.

Many journey tests, including J37RenridexTest's workOrderOpensWithLines, open with the same boilerplate. It calls device.AndroidKeyStoreProvider.install(), creates "demo.flag" in the application's files dir through RuntimeEnvironment, builds MainActivity with Robolectric.buildActivity(...).setup(), takes the window's decor view, and calls Screen.settle(). If the demo boot sequence changes, every copy has to change with it. Screen is already the tests' shared helper for click, texts and settle, so I'll add a Screen.startDemo() there that runs the same steps and returns the root View. A JUnit base class or rule could do this too, but it would be a heavier change than the helper the tests already use.

Then each test calls the new helper instead of the four lines. I'll drop imports that become unused: File and Robolectric here. RuntimeEnvironment stays here because the file still imports it, and it probably has another use; in other test files I'll check before removing it. Behaviour shouldn't change. The existing assertions, such as "Barchasi (3)" after opening Modullar then Naryadlar, keep pinning down the same screens.